The curriculum step fragments start their background work with Kotlin's thread helper by passing every argument by position: start true, isDaemon false, null class loader, null name, priority 0. Nobody can tell at a glance what those values mean. Step1 even needs a comment to explain them. The calls should read plainly and leave threading behaviour as it is.

In this fragment, four places call thread(true, false, null, null, 0, ...). Two pass a trailing lambda: the getPrepDetails load and getDocUrl. The other two pass a task object: fetchCurriculum with fetchCurriculumTask and updateCurriculum with updateCurriculumTask. Step1 carries a comment noting that priority 0 leaves the default because only values above 0 are applied. That means all five positional values behave like the parameter defaults: start now, non-daemon, no class loader, no name, default priority. Dropping them changes nothing at runtime. The lambda calls can become a bare thread { }. Where the last argument is an expression rather than a lambda literal, I pass it as block = ..., because a positional single argument would bind to start. Keeping the arguments and naming each one would also work, but it only restates the defaults.

This is readability only. Dialog handling, runOnUiThread usage and the activity-as-Context cast that throws when the fragment is detached all stay as they are. Step1 gets the same edit, and its explanatory comment goes away with it. Other fragments probably use the same pattern and still need a look. A test would only have to confirm that each task still runs on a started, non-daemon background thread.